The hymn loader can't be passed directly to the repository as a coroutine body, and it crashes when it runs off the main thread because it sets LiveData values. Loading should start from a background coroutine without crashing and still update the hymn list and labels.

Right now `invokeSuspend` seeds `brinetixState` from `hymnDao.getAll()`. That is probably a blocking database read, so it belongs off the main thread. It then collects the flow. On each emission it replaces `hymnList` rather than appending, and sets `redeemedLabel`, `hymnalCode` and `titleLive`. `redeemedLabel` and `titleLive` are `MutableLiveData`, and assigning `.value` from a background thread throws. `hymnalCode` is a `MutableStateFlow`, so it can keep using `.value`.

I'll switch the two LiveData writes to `postValue`. Wrapping the body in a switch to the main dispatcher would also work, but it puts the DAO call and the collection on the wrong thread. The cost of `postValue` is that delivery is asynchronous and rapid posts coalesce, so reading `titleLive.value` right after may still return the old value.

To let the repository hand the object straight to a coroutine builder, the class will implement `suspend (CoroutineScope) -> Unit`. Its `invoke` will delegate to `invokeSuspend` and ignore the scope. `SetCurrentSongListJob` gets the same treatment. The repository's dispatcher choice for `loadJob` still needs a look.

`collect` never completes, so the job runs until it is cancelled. A test should launch it on a background dispatcher and check three things: no exception, `hymnList` ends up equal to the latest emission, and both labels eventually read "Baptist Hymnal" and "MHB".